The URL download routine leaks its input and output streams when a read or write fails partway through. The file handle and the network stream stay open until garbage collection. It also computes a bogus progress percentage when the server does not report a content length, because it divides by zero or a negative value. I want the streams closed on every path, including errors. I want progress updates sent only when a real length is known, so callers never see nonsense percentages.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream to targetFileAbsPath, then loops reading 1024-byte chunks. It closes the input and flushes the output only after the loop ends normally. Any exception from read or write skips that cleanup entirely. The output stream is never closed even on the happy path, only flushed. Wrapping both streams in Kotlin's use blocks, nested with output inside input, fixes every exit path. I'll keep the existing flush and explicit close inside the blocks; they're redundant with use but harmless.

The second problem is contentLength from getContentLength(). It returns -1 when the header is absent, and it may be zero. Dividing total by either gives infinite or negative values that get cast to Int and launched to onDownloadProgress on the Main dispatcher. I'll only compute and report progress when contentLength is greater than zero. The other option is to report something indeterminate, but skipping keeps the callback contract simple. The download itself still runs and returns true either way. The comment about the length coming from a separate connection still stands, and I'm leaving it alone. A test should check two things: no progress callbacks fire when the length is -1 and the file is still written, and the file handle gets released when the input throws mid-stream.